The side-insets code uses the generic names DimensionSource and DimensionBound for what are really window-insets rulers and rectangle rulers. These names hide what the types represent. The types should carry names that say what they are, and every user of them should follow.

PaddingLayout keeps a static sideArray of DimensionSource entries. It holds the per-flag side types plus WindowInsetsRulers.waterfall, in an order that differs from the flag order. applyPadding takes its indices as a DimensionBound. DimensionLabel implements DimensionSource and builds a minimum and a maximum DimensionBound from its name, the maximum appending " maximum". These values are insets rulers and rectangle rulers, so the old names hide what they describe. I am renaming the types to InsetsRulers and RectRulers. I am not adding aliases or wrappers, because a plain rename keeps the type hierarchy exactly as it is and leaves no duplicate concepts behind.

In this file only the array's element type, its constructor expression and the parameter type of applyPadding change. The array contents and order stay the same, and the early return when packed is -1 stays the same. WindowInsetsRulers.waterfall has to be assignable to InsetsRulers for the array to compile, so I need to check its declared type. Every other reference to the old names across the project also needs updating. No behaviour changes, so the existing tests should pass unchanged once everything compiles. Those tests should cover the array order and the no-padding case.